The constructor parameters of ReconnectOrSpeedTestLaunch have placeholder names: mutableState, mutableState2, mutableState3, action1, str, and so on. A reader can't tell which state holder goes into which field. Sibling classes pass the same state around under names that are different and sometimes wrong, so the wiring between screens is hard to follow. Each parameter should be named for what it holds, and the names should match the fields and the rest of the connection flow. No behaviour should change.

The class has two constructors, told apart by kind. In kind 0 the first constructor stores an app scope, a Context in contextOrLabel and a callback in callbackOrState. In kind 1 the second stores a U2.c_2 scope, a String label and four state holders. In both, the parameters are mutableState through mutableState4, action1 or str, so the only way to learn their role is to trace the assignments. For kind 0 the fields already give the meaning. The parameters map to connectionState, connectJob, selectedServerState and a connect callback, so I'll name them that way. For kind 1 the fields are reused for unrelated data. Reading the class comment and the speed-test path, the values are the target string plus running, error, tunnelResult and directResult holders, so those become the parameter names. I'm not renaming the shared fields themselves, because invoke depends on them for both paths and splitting the class is a larger job.

This is one part of a wider naming pass. ExitItemSelectHandler, ExitNodeListScreen and ServerSelectionScreen carry the same holders and are getting consistent names too, such as connectionState and connectJob in place of serviceRunningState and connectingState in the first two. Kind 0 here lines up with those. Parameter order and types stay exactly the same, so callers don't change. Any test should only confirm that each argument still lands in the same field, and that invoke behaves the same on both kinds.